API-level gates across the Android bridge and its UI code use bare numbers such as 17, 18 and 21, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. Readers have to recall which release each number means. The gates should name the Android release they target so their intent is obvious, with no change in behavior.

Today ToolbeltLayout's four-argument constructor, which calls the FrameLayout super constructor taking defStyleRes, carries @TargetApi(21). The EGL and render-thread classes use @TargetApi(17). SXMP4Exporter uses @TargetApi(18). The runtime factory checks compare SDK_INT against 17 and 18 directly. Comments have to explain the numbers, for example "API 17 is JELLY_BEAN_MR1", which shows the literals don't speak for themselves. I'll replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2. Each touched file needs an android.os.Build import where it lacks one. Any comment that now only restates the constant can be trimmed.

The risk is mapping a number to the wrong constant. That would quietly shift a gate, so each one must be checked. The comparison operators, >= in the render-thread factory and < in SXFileExporter, stay exactly as they are. These constants are compile-time ints, so the build output doesn't change. Nothing new needs a test beyond confirming the build passes and lint still accepts the annotations.